Changing a vote on a poll is easy to break. The server's reply to a vote carries only the option just voted for. The locally stored poll has to merge that reply and still keep what the reply leaves out: whether members may add options, the options not in the reply, and the votes other members cast. If a later change rewrites the stored poll from the reply alone, people could lose the add-option ability or see wrong counts. This needs automated coverage so such a regression is caught before it ships.

I want to pin down what happens to the stored poll when I move my vote from one option to another. The path goes through `PollRequestHelper.voteV2`, which takes the poll id, the options now chosen and the options given up. It probably sends the request and then writes the merged result through `PollDataSource`. I still need to read how that merge treats fields the server leaves out of its answer. This change touches only the test class, so the test has to describe behaviour the production code already has or is meant to have.

The risk comes from the shape of the server's reply. After a vote it returns the poll with `enableAddVote` set but only one option, the one voted for, with its own `totalVoted` and `memberVoted`. A naive store would replace the stored option list, and perhaps the flags, with that partial view. The Pho option would then vanish or drop to zero, and the switch that lets members add options might fall back to a default. The correct result keeps Pho, takes one vote off it for me, and keeps the other voters.

I test `voteV2` directly rather than tapping through `PollMessageActivity`. The activity tests in this class cover the form. Here the thing that matters is the stored poll, and driving the helper with a `MockWebServer` reply keeps the test focused on that. I seed the store with `insertPollObject` using the JSON as the poll would have arrived. Pho has 5 votes and three listed voters, me among them. Bun has none, and `enableAddVote` is 1. Then I enqueue the partial server answer, with a 200 code and Bun alone carrying my vote. I sign in through `TestSupport.signIn` so my own number is what appears in `memberVoted` and what the merge should recognise as "me". `routeFixedHosts` points the request at the mock server.

Edge cases the fixture deliberately covers: Pho's voter list holds more than just me, so a merge that clears the whole list or zeroes the count fails. The reply omits Pho entirely, so the stored option list must not shrink to one. The reply does repeat `enableAddVote`, but the stored value must also survive intact. The final argument to `voteV2` is -1. Its meaning is unclear to me, so I pass the value that seems neutral and check it against the helper. The callback does nothing because I assert on the store, not on the callback.

The write is probably asynchronous, so I poll with `TestSupport.waitFor` for up to 5000 ms until the stored poll has two options and the second shows one vote. Then I assert the rest. `getEnableAddVote` is still 1. The second option is titled Bun. Pho's `getTotalVoted` is 4, its other four votes kept. That last check is the one that distinguishes a real merge from a replace. Option order matters to the assertions, so if the store reorders options I need to revisit indices.

Supporting changes are imports only: `ApiCallbackV2`, `PollDataSource`, `PollObject`, `PollRequestHelper`, and `ArrayList` and `Collections` for building the id lists. If the test fails against current code, the fix belongs in the helper's merge step, which I would then look at separately.